The HTML helpers in core.text import androidx HtmlCompat under the alias HtmlConverter. A reader has to translate the alias back to the real class. Part of a wider cleanup across modules: refer to library types by their real names, and leave behaviour unchanged.

Right now the file imports androidx.core.text.HtmlCompat as HtmlConverter. The two inline extensions, String.fromHtml and Spanned.toHtml, call through that alias, and the KDoc names it too. The alias adds nothing. It only hides that this is the compat class, and a search for HtmlCompat usages misses these call sites. The same pattern appears elsewhere. CC goes by ComponentCall or MethodCall, FragmentTransaction goes by x_2, and StringUtils goes by ResourceUtils. So I am removing aliases across the project, not adding new wrappers.

I drop the "as" clause, call HtmlCompat.fromHtml and HtmlCompat.toHtml directly, and fix the doc comment. The signatures, the default flags and option of zero, and the nullable imageGetter and tagHandler all stay as they are, so callers are unaffected. Since the functions are inline, the call sites compile straight to HtmlCompat either way. A build is enough to check this. An existing fromHtml or toHtml round-trip test, if there is one, should still pass without edits.